The String getter in SharePreferenceUtils names its fallback parameter `tmp`, and its Javadoc says it returns "tmp". That reads like a scratch variable, so callers can't easily tell it is the value returned when the key is missing. Give it a clear name without changing behaviour.

Today getString opens the package-named SharedPreferences in private mode. When the preferences object is non-null, it passes the third argument straight through as the default to preference.getString, so that argument comes back only when the key is absent; a stored empty string is returned as is. If the preferences object is null, the method returns "" and ignores the argument. The name `tmp` hides all of this, and both the Javadoc and the inline comment repeat it. I'll rename the parameter to defaultValue and update the Chinese Javadoc line and the English comment to match.

Java callers pass arguments by position, so no call site needs to change. This is a pure rename: the null branch still returns "", and I'm deliberately leaving that alone. It fits a wider cleanup of vague names like `s`, `s1`, `data1` and `paramView`. A test should check three things: an absent key yields the given default, a stored empty string comes back as empty, and a stored value comes back unchanged.